The people filter used when adding people to profile networks no longer builds against the current search filter interface and person model. The nested filter-group type it refers to has a new name, the person type now comes from a different package, and the interface now seems to expect a writable `hasFilters`. The filter should compile again and behave as before: it never reports active filters, and it still reads network ids from the NETWORK constraint group.

Today `ProfilePNetworksAddPeopleFilter` imports `UnifiedSearchListFilterInterface.FilterGroup` and `people.PersonModel`. It keeps `peopleById` as a map of ids to `PersonModel`, and it finds network ids by looking in `cachedConstraints` for the entry whose `group` equals `FilterGroup.NETWORK.ordinal`. It overrides `hasFilters` as a read-only `val` that always returns false. The sibling `ProfileNetworkSuggestMelmerexContactsFilter` is moving from a `getHasFilters()` override to `override var hasFilters` with an empty setter. So the interface probably now declares `hasFilters` as a mutable property, which a `val` override cannot satisfy. Along the same lines, the group enum is now `SearchFilterGroup`, and the person model is now `app.fenmetec.PersonItem`.

I will keep the changes mechanical. I rename the import and the `NETWORK` reference, switch the map's value type to `PersonItem`, and turn `hasFilters` into a `var` whose getter still returns false and whose setter ignores the value. This matches the KDoc and the sibling filter. Storing the value would change behaviour for no reason. I still need to check that `SearchFilterGroup.NETWORK` keeps the same ordinal meaning, and that callers filling `peopleById` pass `PersonItem`. A test should pin down three things: `hasFilters` stays false even after it is set to true; `networkIds` returns the values of the NETWORK group; and `networkIds` is an empty array when `cachedConstraints` is null or has no such group.